The avatar-loading code in MineInfoActivity calls Glide through short, unclear names like Z, i, g and j_2.d, unlike the readable Glide API. These calls should use Glide's named API for placeholder, error image and disk cache. This keeps the code readable and consistent with the other Glide call sites being cleaned up alongside it.

MineInfoActivity loads the user's avatar in two places. One is when user info is bound, setting the avatarView tag to the avatar id. The other is in loadAvatar(path). Both chain Glide.with(this).load(...) and then call Z and i with R_color.avatar_placeholder. loadAvatar also calls g(j_2.d), with j_2 imported from com.bumptech.glide.load.o. Nobody can tell from these names which is the placeholder, which is the error drawable, or what cache policy is applied. I'm switching to placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and importing DiskCacheStrategy from com.bumptech.glide.load.engine in place of j_2.

I keep the behaviour the same. Z is the placeholder and i is the error drawable, and that order matches the other call sites getting the same treatment. I read j_2.d as RESOURCE, and that is probably right, since every sibling file maps that constant the same way. I keep both drawables as avatar_placeholder. The first load keeps no explicit cache strategy, as before. The j_2 import has to go, since nothing in the file uses it any more. Any remaining uses of j_2 elsewhere still need a look. There's no logic to unit-test here. A build plus a manual check that avatars show the placeholder while loading, and on failure, is enough.